When a download fails, the failure callback can name the wrong video. If another download starts before the first one fails, the listener's failure event carries whichever video was queued last, not the one that actually failed. Each failure should report its own video so the app can mark, retry or clean up the right entry. The test should prove this with overlapping downloads.

In AppThinDownloadManager.executeDownload, the ThinDownloadManager status callback's onDownloadFailed passes mVideoModel, a field, to the app listener. That field probably gets overwritten each time executeDownload is called. So a failure that arrives after a second download has started reports the second video. The fix is to capture the method's own VideoModel parameter in the callback, which means making it final so the anonymous class can use it. Keeping the field and trying to guard it would still break with overlapping requests. Capturing the parameter ties each request to its own model. Other callbacks in that class may read the field the same way and still need a look.

In ThinDownloadTest, the failure event will now record the file name taken from objects[0]. The test will queue gone.mp4, which returns 404, and then at once queue another download, again.mp4. It waits for seven events in total. Because the two downloads can report in any order, the check should be that the events contain "failed 404 gone.mp4", not an exact ordered list. It should also still assert that gone.mp4 is not left on disk.